Error reports sent from the native bridge are garbled in two ways. The stacktrace field holds an array object reference instead of the actual stack frames. Request parameters whose value contains an "=" character are cut off at that character. Reports and posted parameters should carry the full, readable data.

When the report body is built, each entry appends `info.error.getStackTrace()` directly to the StringBuilder. That returns a StackTraceElement array. Appending an array gives only its type-and-hash string, so the stacktrace field tells us nothing. Wrapping it in `Arrays.toString` produces the bracketed, comma-separated list of frames, which needs a new `java.util.Arrays` import. I could loop over the frames and join them myself. But `Arrays.toString` is the smallest change and keeps the one-line builder chain readable.

Later, parameters are split with `params[i].split("=")`, and only `keyValue[0]` and `keyValue[1]` are kept. Any value that itself contains "=" is truncated, for example the exception or stacktrace text, or padded base64. Passing a limit of 2 splits on the first "=" only and keeps the rest of the value whole. An entry like "key=" still gives an empty string at index 1, since a limit keeps trailing empties.

A test should check that a parameter value containing "=" arrives complete. It should also check that the stacktrace field contains frame text rather than an array reference.